The "from" and "action" extras that the settings screens send to the main activity, and that the device list and message pages read, are bare integers such as 2, 0, 1, 2, 3, 8 and 9 scattered across modules. Nothing ties a sender's number to the receiver's branch, so a typo or a clash goes unnoticed. Every sender and receiver should refer to the same shared, named values so the routing contract is readable and kept consistent.

In the binocular device settings view model, two paths return to X35MainActivity. After a reboot command whose status is 0 or 4, it routes with "from" 2 and "action" 1. After a successful reset it builds an Intent with "from" 2 and "action" 2 and posts it to mResetResult. The device list presenter already compares mFromType against ListConstants.FROM_SETTING but still tests action against raw 0, 2, 3 and 8. So the "2" written here is meant to be that same FROM_SETTING value, but nothing in the code says so. Other senders (live control, the device list fragment, the float display, the message centre) and the alert message fragment use the same kind of literals.

I will use the shared ListConstants class in commonutils.odm rather than adding private constants to each class. The receivers live in different modules, and separate local copies could drift apart. Each constant must keep exactly its current integer, otherwise the presenter's branches change behaviour. In particular, the reset case must stay equal to what the presenter treats as "refresh the list", and the reboot case must not fall into a different branch. This file needs the import, and every sibling sender and receiver should switch over together. A small test should assert the constant values, and that a settings-originated rebuilt intent still triggers a refresh in the presenter.